The registration pregnancy step has no tests, and parts of it do not follow what is on screen. The fragment changes the visibility, animation and state of views that do not seem to be the ones the user sees. Examples are the other option cards when one is chosen, the due-date form, and the week list with its arrow. Tapping elsewhere on the form does not close an open week list.

All three answers (Trying, Currently, New mum) should work as a user sees them and send the right fields to the server. Tests should drive them with real touches, not programmatic clicks, so that touch-only behaviour is covered.

The pregnancy step is reached by picking only the "Pregnancy" goal. The suite never enters it, so nothing checks what it shows or sends. `RegisterPregnancyFragment` drives its layout through binding fields such as `includeBottom.contentLayout`, `ivForward`, `frameContainer` and `includeBackground.imageView`. When "Currently" is chosen, the cards that should hide and the panel that should appear are probably not the ones those names reach.

The close-on-touch for the weeks is attached to `cardMiddle`, which is the Trying card. That card is hidden whenever Currently is chosen, so a touch elsewhere on the form can never shut the open list. I am pointing those references at `cardMiddle`, `includeHeader.rootLayout`, `rvList` and `includeHeader.iconImage`. The toggle listener moves onto `layoutMiddle`, the form around the due date. I am also fixing `resetSelections`, which calls `setSelected(FALSE)` twice and so never clears the active and checked states.

The test helper is a problem as well. Today `tap` checks `isShown`, scrolls with `requestRectangleOnScreen`, and asserts that the global visible rect covers the whole height. Then it calls `performClick`. `next` and `pickInDialog` skip even that and call `performClick` directly. A programmatic click never reaches an `OnTouchListener`, so `ToggleTouchListener` would go untested. A seek bar cannot be moved by a click at all. So `tap` should hand off to `AppRun.touch`, which should deliver a real touch. `next` and `pickInDialog` then go through `tap` too, which means every NEXT STEP and date box has to be genuinely reachable. The `Rect` import goes away, and `AppHelper` comes in to reach its `alertDialog`.

The tests share two helpers. `toPregnancy` picks goal 5 and asserts the heading and the three option words. It also asserts that neither the due date label nor "Week 1" shows before a choice is made. `throughBarriersToResults` presses NEXT STEP, reads the user from the fake server, and picks the first barrier. It then asserts that the finish screen follows. `assertAlert` waits for the shared alert, reads its message from the screen, and closes it with its OK. Each test sets `reg_paywall` to "0" so the flow ends at results.

For Trying, pressing NEXT STEP with nothing chosen must show `select_one_pregnancy_option` and stay on the step. After touching `cardMiddle`, the other two cards hide, and the server gets "Trying" with week "0". For Currently, the trimester prompt, "2nd trimester", Day/Month/Year and the week label must show, while the other cards and `rvList` stay hidden. Submitting early must raise `selectDueDate`. A touch on the range seek bar should land on the second trimester. Picking rows 14, 5 and 1 should give "15th", "Jun" and the current year.

The week card must open the list, a touch on the due date text must close it, and picking row 12 must close it and show "Week 12". The server should get "Currently", a due date of year/6/15, week "12" and trimester "2". For New mum, the children prompt with 1, 2, 3 and 4+ must show, and a touch on the slider should send "NewMum" with `how_many_child` "3". The current year is read at run time, so the test does not age. `AppRun.show` calls probably keep a picture of each state for review.